The KeyboardFavor class keeps the layout parameters for its hidden input field in a field named just `p`. That single letter tells a reader nothing, and it is hard to search for. Give the field a descriptive name so the keyboard-opening code is easier to follow and maintain. Behaviour must not change.

The class builds one LinearLayout.LayoutParams in its constructor, MATCH_PARENT wide and WRAP_CONTENT tall, and stores it in the final field `p`. In `open`, that object gets its topMargin and leftMargin from the JSON's "margin_top" and "margin_left", falling back to -5000 when a key is missing. The same object is then handed to `activity.addContentView` along with the new EditText. A one-letter field shared between the constructor and `open` is hard to spot when reading and useless to grep for, so I am renaming it `layoutParams`. That name says what it holds without inventing any new concept.

This is a pure rename. The constructor call, the margin logic with its -5000 fallback, and the `addContentView` call stay as they are; only the identifier changes. The field is private, so nothing outside the class can refer to it by name. I still need to check the rest of the file for any other use of `p`, and a short name like that makes misses easy. Any leftover reference should fail to compile, so a successful build is a good check. No new behaviour needs a test. An existing check that opening the keyboard still places the field at the given margins, or off-screen when margins are missing, would confirm nothing moved.